The chat screen's view-binding setup in ChatActivity should build cleanly against the current ViewFinder.findView. Three lookups, for floating_rectangle_view, view2 and view3, are the only ones with no target type stated. They should resolve as plain View again, so the binding still builds and accepts any view type for those ids.

In the bind block, every lookup sets missingId and then calls ViewFinder.findView, returning from bind on null. Most calls cast the result, for example "as ConstraintLayout?" or "as TextView?". The lookups for floating_rectangle_view, view2 and view3 take the raw result with only an elvis, because the comment says those three stay plain View. My guess is that findView now has a generic return type. The cast sites still resolve because Kotlin probably takes the cast as a hint for the type argument. The bare calls have no such hint, so the type argument can't be inferred. I still need to check the findView signature to confirm this.

The smallest fix is an explicit <View> type argument on those three calls. That keeps their meaning: any view type is accepted, as the comment intends. Casting to View would also work, but it reads worse, and the explicit type argument is easier to follow. The null handling and the missingId bookkeeping stay the same, as does the field order required by the ActivityChatBinding constructor. A test should check that the binding still builds when those ids are ordinary Views, and that bind still returns early when any of them is missing.